The InventoryView drawing code builds its on-screen labels with long, hand-chained StringBuffer calls. These labels are the selected position over the item count, the "*" quantity marker next to each item, and the discard confirmation line with the item name, "x", the count and "个?". The chains are hard to read and easy to get wrong. They should be written plainly, and the rendered text must stay exactly the same.

Right now each label is built by creating a StringBuffer, appending pieces, and calling toString. The position counter starts with String.valueOf(getSelectedIndex()), appends "/" and then String.valueOf(itemNames.length). The per-row marker is "*" followed by Inventory.items[rowIndex][1]. The discard prompt wraps itemNames[getSelectedIndex() - 1] in String.valueOf and then appends "x", the quantity from Inventory.items and "个?". None of these wrappers adds meaning. Plain string concatenation gives the same characters and reads in one line. I'm using concatenation rather than a helper or a format call. Concatenation matches what the buffers already do, and format-style APIs are probably not available on this platform anyway.

The edge cases to keep in mind concern the first operand. The counter starts with an int, so the concatenation has to bring in a string before any addition could happen. Writing it as the index plus "/" plus the length does that, because the "/" literal sits between the two ints. The discard prompt starts with an array element. If that element were null, String.valueOf and concatenation both give "null", so nothing changes there. The draw coordinates and colours are untouched. The only thing a test needs to pin down is that each drawn string, for example "3/10", "*5" and the name plus "x2个?", is identical before and after.